The divider decoration checks the platform level against the bare number 21 when it decides whether to clip dividers to the RecyclerView's padding. The check is hard to read and gets flagged as a magic number. It should state the Lollipop version by name, with no change in behaviour.

In both drawing paths, the vertical one using `c` and the horizontal one using `canvas`, the decoration compares `Build.VERSION.SDK_INT >= 21` together with `parent.getClipToPadding()`. When both hold, the dividers are inset by padding plus margin and clipped to the padded area. Otherwise they span the full extent minus the margins. The literal 21 says nothing about why that level matters, and lint and readers both prefer the named constant. `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping it in keeps exactly the same `>=` comparison and the same branching.

I could pull the check into a small helper shared by both paths. That would change the structure for no gain, so I'll just replace the literal in both places and keep the two conditions symmetric. Nothing else depends on this. A test would only need to confirm that clipping still happens at level 21 and above when clipToPadding is true, and does not happen below 21. The same behaviour holds for both orientations.